The "Demo" tab in the Kotlin advanced programs screen is backed by a fragment called RallaRoFragment. The name says nothing about what the class is for. Every other fragment in that package is named after its role, such as KotlinAdvanceFragment and CodeSampleFragment. Anyone reading the activity or the tests has to open the class to learn that it shows the animated GIF demo for a Kotlin advanced lesson. The class should carry a name that matches its role and sits naturally beside its siblings. The screen and its tests must behave exactly as before.

KotlinAdvanceProgramActivity builds its pager from three fragments: KotlinAdvanceFragment under the "Kotlin" title, CodeSampleFragment under "XML", and RallaRoFragment under "Demo". RallaRoFragment holds a public GifImageView gifImage and a ProgressBar. It also has a static imageUrls array, which the test indexes to check that the GIF requested through Glide matches the selected program, using index 0 for the first program and 8 for the last. The class works fine. The problem is only its opaque name. "RallaRo" seems to echo the package name app.rallaro, but it describes nothing, whereas its neighbours are named by what they do.

I'll rename the class to KotlinAdvanceDemoFragment, which pairs with KotlinAdvanceFragment and states that it is the demo tab. I'll move the file to match and keep the body untouched, so the fields, the imageUrls table and the loading behaviour all stay as they are. I'm not leaving a deprecated subclass or alias behind. The class is app-internal, and a shim would just keep the unclear name alive. A plain rename is enough.

Every reference has to move with it. In the activity, that means the import and the `new` in the "Demo" slot. In KotlinProgramsTest, the import has to be replaced, and the import list re-sorted so the new name sits after GifDemoFragment. The two find() lookups and the imageUrls assertions for positions 0 and 8 also need the new name. Other references to RallaRoFragment probably remain elsewhere, possibly in layouts or other activities, and still need a look. The test itself doesn't need new logic. It should still confirm that the "Demo" tab resolves to the renamed fragment and that gifImage requests imageUrls[0] and imageUrls[8] for the first and last programs. That pins down that behaviour is unchanged under the new name.